Some click handlers for filter chips and icon history items have no named class here. They should simply pass a captured value to a one-argument callback and return Unit, under a readable name. Today, code that wants this behaviour has nothing clearly named to refer to.

ComposeHelpers2 has sections of small named helper types, such as the one closed by the "end of s3helpers names" marker. Nothing there yet models a zero-argument click that forwards a stored value to an sw1 callback. Filter chips (kind 9) and icon history items (kind 8) both need that shape. Other helper files are gaining similar nested named lambdas in the same way, for example the restart lambdas in ComposeHelpers3 and UiHelpers. So I'll add a static final nested class that implements qw1. It holds the callback, an int kind and the value. Its a() calls callback.invoke(value) and returns kotlin.Unit.INSTANCE.

I keep kind as a field even though a() ignores it. That way one class serves both call sites and the discriminator stays available, instead of writing two near-identical classes. Whether call sites construct this class still needs checking. A test should check that a() passes exactly the stored value, null included, and returns Unit.